The external web page does not keep its content above the soft keyboard. The wiring that should fit the content to the window's visible area on each layout pass is commented out, so input fields near the bottom can end up hidden behind the keyboard. That wiring should be active again, and the settings test should check it.

In ExternalWebFragment, the setup that grabs the content frame's first child and its FrameLayout.LayoutParams is live. The line that attaches the layout listener through SwitchFactory with kind 19 is commented out, along with the SwitchFactory import, under a note that it waits on SwitchFactory. As a result nothing reacts to global layout passes, and the content child's height never follows the visible display frame. I want to restore both the import and the listener assignment. The LayoutListener and keyboard-fixer files probably need a look so they compile cleanly once the listener is actually used. I plan to add an explicit Function0 import there.

The test belongs in the existing SettingsTest flow, right after the privacy page loads. I take the content child from android.R.id.content and read getWindowVisibleDisplayFrame into a Rect. Then I dispatch a global layout on its ViewTreeObserver and assert that the child's layoutParams.height equals the frame's bottom. After that, the existing back-press check still runs.